The player moderation calls (enabling the microphone, muting one or all players, forbidding one or all players) do not see the same room state as joining and leaving. Join now records sessions, room bindings and RTC rooms in one place, but moderation still looks up rooms, sessions and error mappings elsewhere. As a result, after a successful join, a moderation call can report that the room does not exist, or can act on the wrong session. Moderation should find exactly the rooms that join created, and keep its existing callbacks and error codes.

Today every moderation entry point in PlayerModerationHandler starts from RtcEngineManager. It resolves the caller's roomId to a bound key through getBoundKey. It fetches the RTC room from getMembers(), and the session for the microphone through getSession(). Server-side room info comes from ServerRoomCache.getRoomInfo, and RTC result codes are turned into an Rtn through RtcErrorMapper.toRtn. The join path in RoomManager and RoomRequestHandler now binds ids, sets roles and gets the session through RoomStateStore. The moderation handler is therefore reading from different holders than the ones join writes to. That split is the cause: a boundKey lookup can come back empty, and the handler then reports ROOM_NOT_EXIST for a room the player has just joined.

The fix is to point the handler at the same sources join uses. It should call RoomStateStore.getInstance() for getBoundKey, getMembers and getSession, and RoomRequestHandler.getServerRoomInfo for the server room info. It should use RtnCodes.get for error mapping, which the request handler already imports. The RTC room type there is Room2, so the handler needs that type and its method names. Per-player mute becomes muteRemoteAudio, mute-all becomes muteAllRemoteAudio, and the microphone path becomes muteLocalAudio followed by enableLocalAudioStream on the session. One alternative is to keep RtcEngineManager and ServerRoomCache and sync them from the new store. That still leaves two sources of truth that can drift, and it adds code whose only purpose is copying state. Reading the single store directly is simpler and matches what the rest of the room code already does.

The behaviour around the lookups should stay as it is. An empty boundKey still reports ROOM_NOT_EXIST through the relevant event handler. A missing server room info still reports ROOM_NOT_EXIST. A missing RTC room is still reported as INNER_ERR, which the comment calls out as a deliberate distinction. muteAllPlayers still builds its open-id list from the server room info before the RTC room check. On that path, early failures send an empty list, while an RTC failure sends the full list. forbidAllPlayers keeps its owner check against EngineContextCache's player id. Every nonzero RTC code is still mapped, logged, returned or reported, and sent to HiAnalytics as an RTC_ERROR event with the same message text.

Edge cases: I need to check that RtnCodes.get returns a usable Rtn for unknown codes, as the old mapper presumably did. Each call site calls getMsg() on the result straight away, so a null would crash. I also need to confirm that RoomRequestHandler.getServerRoomInfo is keyed by the same bound key (the server room id) that RoomStateStore binds. The request handler binds with bind(serverRoomInfo.getRoomId(), roomId), so that looks consistent, but it still needs a look.

Other parts of the moderation file also use the server room info and the RTC room, including the forbid paths and the report helpers. Everything there has to move together, or the file will not compile once the old imports are dropped. Other callers of RtcEngineManager and ServerRoomCache across the project probably need the same treatment, and I should search for remaining uses.

A test should go through the real create and join flow against the stub gateway, like the new VoiceRoomTest does. After a join, mutePlayer, muteAllPlayers, forbidPlayer and forbidAllPlayers should all resolve the room and not report ROOM_NOT_EXIST. enableMic should return 0. Calls with an unknown roomId should still report ROOM_NOT_EXIST.